When the phone has no network, several screens behave badly. Sending a new post with a picture can fail the upload and still go on to publish, or break outright, because no upload token comes back. A search shows nothing useful and can crash on the missing answer. The circle feed's first load keeps its spinner forever, with no retry offered. A pull-to-refresh never ends. Each of these should fail visibly and recoverably: say what went wrong, publish nothing, keep what is already shown, end the spinner, and let the user try again once the network is back.

I start with how these screens treat a missing answer. In the feed fragment, the first-load path only handles a response that is not null. The existing comment says it outright: a null response reaches neither branch, so the progress bar stays. The refresh path in the same fragment likewise does nothing when the data is null, so the list's refreshing state never clears. The search activity's searchUI reads data.getRows() straight away, which fails on null. The upload-token helper in UserService calls data.getToken() on a possibly null parse result.

The fixes are small and local. A null data on first load should go down the same road as status "0", calling serError with a fallback message, "加载数据失败", so the spinner ends and the retry view appears. On refresh, a null means the rows stay as they are, and the pull still has to end. Routing it through loadMoreDataUI with an empty list probably does that without clearing anything, and it is better than adding a second code path that finishes the refresh. When a retry succeeds, the success UI has to hide showEmpty again, or the "暂无内容，点击重试" view stays on top of the loaded rows. Search should toast and return, leaving the earlier rows in place.

There is a timing catch. Offline, the first load can fail before @AfterViews has run, and then serError gets null views. I want serError to notice when activity is still null, keep the message in a field, and return. init then replays it once the views exist. serError should also fall back to the fragment's own fields rather than trust the nulls passed in. The other option, holding back the load until the views are ready, would change the normal path, so I prefer not to.

On send, the token helper returns null when there is no answer. The upload then fails, and the existing failure branch in AddQuanActivity already builds a status-"0" result with "图片上传失败，请重试". But it falls through into the rest of the callback, so it needs a return after sendTopicUI. Otherwise it may still go on to publish.

The tests should pin these down. An offline send gives that toast, and sending again online says "发布成功！" and leaves exactly one post for the user, with a non-empty imglist, so the failed attempt published nothing. An offline search ends its loading and toasts "加载数据失败". An offline first feed load shows the retry text, and tapping it online loads the earlier post and hides the retry. An offline pull sets LRecyclerView's refreshing flag, which I read by reflection. The flag should then clear on its own while the shown rows stay unchanged.